The league-group parsers depend on a JSON type with unclear single-letter names and methods (d, l, j, g, b), which makes them hard to read and keep consistent with the rest of the data layer. They should work against the standard org.json JSONObject API, while returning the same Competition list as today: the same fields, defaults and empty-list behaviour.

Today LeagueGroupListParser2.parseLeagueGroups takes a `d`. It reads "data" with `l`, the "leagueGroup" array with `j`, Name and Image with `g`, and ID and Leagues with `b(key, 0)`. It returns an empty list when data or the array is absent and skips null entries. The meaning of each letter comes only from context, so I am mapping them to their org.json equivalents: optJSONObject, optJSONArray, optString and optInt with the same 0 defaults. I am keeping the explicit 0 defaults rather than relying on optInt's implicit default, so the intent stays visible. Because the method is an override, the LeagueGroupListParser interface signature has to move to JSONObject at the same time. JsonLeagueGroupListParser, the league parsers, Event and League are all being converted together so callers hand over one type.

The array access calls `a()` and `e(i)` on the league-group array are not being touched here, and they still need a look. In Event they become length() and optJSONObject. A test should pin down the current behaviour. A missing "data" object or a missing "leagueGroup" array should give an empty list. Null array entries should be skipped. A missing ID or Leagues should yield 0, and Leagues should be stored as leagueCount, not as league objects.